When the time server cannot be reached, the safe screens misbehave. Opening, locking, editing the safe, or changing its password should each give a clear "network error" or "change failed" message, and must not crash or hang. Leaving a screen while a request is still running can also pop up a result dialog over a window that is already gone. These paths need fixing and need regression tests. The tests should also cover a safe that never answers its status query, and the fingerprint flow falling back to the lock-screen password after three failed scans.

The worker threads in DetailActivity and ModifyPwdActivity call getTime(1000) and read time[0] and time[1] straight away. They do this before every 0x82 handshake and every command, including the retry branches in the password change. If the time request fails, getTime probably returns null, and the thread dies with a NullPointerException instead of ending cleanly. So each getTime call in those run methods gets a null check that returns early. The user still expects "网络异常" on the detail screen and "修改失败" on the password screen. Those messages are probably posted from inside getTime or its failure path before it returns null, and I need to confirm that rather than assume it. If they are not, the early return would leave the user with nothing.

The second problem is that results arrive late. ModifyPwdActivity's handler is a field on the UI thread. It shows "修改成功" or a failure dialog for codes 16, 17 and 1111, even after the user has pressed back and the activity is finishing. Showing a dialog then hits a window that no longer exists. I could cancel the worker thread on destroy, but the thread is blocked in UDP sends and cannot be interrupted cleanly. A check for isFinishing() at the top of handleMessage is smaller and covers every message code. I'll update the handler's comment to say so. The temporary-authorization screen has the same issue when the user cancels while its check is pending. That fix probably lives in the activity behind TemporaryActivity and still needs a look.

For tests, timeServerDown breaks the time endpoint by appending "/down" to HttpUri.Uri so the request answers 404. It then clicks ll_on, ll_sdmm and iv_edit. It clicks iv_edit twice, because a second attempt should not behave differently. It then runs a password change and expects "修改失败". Since this mutates a static, I need to check that the shared test base restores HttpUri.Uri between tests. Otherwise later tests would inherit the broken address.

For a safe that ignores status queries, I want a real network fault, not a mock. A small relay gets its own DatagramSocket. I point UdpSocket.PORT at the relay, and it forwards each packet to the original port on loopback. It passes replies back except those whose second byte is 0x83. Locking (ll_sdmm) and the alarm check (ll_jcbj) should then both report OFFLINE. The relay thread is a daemon so it cannot keep the JVM alive. UdpSocket.PORT is static, so its reset also needs the same check as the URI.

The fingerprint test first opens the safe by password so the password is stored. Then it enables the Fingerprint preference, grants USE_FINGERPRINT, and marks the hardware as present with one enrolled print. It sets the keyguard as secure on both the application's and the activity's KeyguardManager, because I'm not sure which one the code asks. Each round clicks ll_on, waits for the fingerprint dialog's positiveButton, and fails authentication. The expected messages are "识别失败" twice, then "失败次数过多,请输入锁屏密码". The test then takes the next activity started for result and feeds back RESULT_OK, and expects "开箱成功".

The last test cancels the temporary screen while its checking dialog is up and asserts no "临时授权" dialog follows. It then submits a password change, presses iv_back, and drives the controller through pause, stop and destroy. After the stored password settles and the main looper idles, "修改成功" must not appear. I use fresh phone numbers per test so accounts do not collide.